The sign-flow fragments still wrap each `findViewById` result in an explicit cast such as `(CheckBox)`. These casts are redundant now that the lookup is generic, and IDE/lint warnings flag them. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In `SignInfoFragment`, `cb1` and `cb2` are assigned from `getMainView().findViewById(R.id.rb1)` and `R.id.rb2` with a `(CheckBox)` cast. The neighbouring assignments for `cardView`, `img_sign` and `btn_upload` already go without a cast. That suggests `findViewById` here returns a generic type inferred from the assignment target, which makes these two casts redundant noise. The sibling fragments `SignRelieveFragment`, `SignChangeLicnseFragment`, `SignRenewalFragment` and `SignRenewaLicenselFragment` have the same pattern, including the dialog view lookups, so I'm cleaning them all up together.

Removing the casts doesn't change what runs. The implicit cast to the field type still happens, so a layout that binds `rb1` to a non-CheckBox would fail with the same ClassCastException as before. The money and type handling around the lookups stays the same. There's nothing new to test beyond confirming the project compiles against its SDK level. Opening each sign screen and its agreement dialog should still work as before.